When a server response carries a long pop_message, the popup text the app shows is sometimes cut off, and only the tail end survives. The full message text should reach the response object intact, whatever its length, so users see the whole popup message.

In TemplateDataMoreCsvHandler, the characters callback calls response.setPopMsg(data) whenever tagName starts with "pop_message". A SAX parser may deliver one element's text in several characters calls, for example across buffer boundaries or around entities. Each call overwrites the previous value, so only the last chunk is kept. I want to collect the chunks in a StringBuilder field and set the joined text on every call. I could instead set the message once in endElement, but that method only clears tagName and has no access to the text. Setting the message on each chunk keeps the existing flow and leaves the other tags' handling alone.

The buffer has to be cleared in endElement, or a second pop_message element would carry the first one's text. Clearing it there also runs when any other element closes, which does no harm. Whitespace between elements probably never reaches this branch, because tagName is null by then. A test should feed a pop_message whose text arrives in multiple chunks, for instance by containing an entity such as &amp;, and check that the whole string comes back. It should also check that a second pop_message does not include text from the first.